The protobuf-lite message classes such as CityProto and their Builders extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. This loses type safety and causes unchecked warnings or casts when building, merging or parsing. Every message and builder should declare its own message and builder types properly.

Right now CityProto extends GeneratedMessageLite raw, and its nested Builder extends GeneratedMessageLite.Builder raw. As a result, inherited methods like build(), the default instance plumbing, and merge operations probably return or accept Object-level or erased types. Callers have to cast, and the compiler cannot check that a builder yields the right message. The fix is the standard self-referential parameterization: the message becomes GeneratedMessageLite<CityProto, CityProto.Builder> and the builder becomes GeneratedMessageLite.Builder<CityProto, Builder>. I prefer this to adding casts at call sites, because it fixes the typing once at the declaration.

The same pattern has to be applied consistently across the sibling messages, including nested ones such as SubscriptionProto.StatusProto. A mixed set would still leak raw types through fields that hold other messages. After this, existing explicit casts in builder methods may become redundant. I should still check whether any overridden methods now clash with the generic signatures. A compile-level test should confirm that CityProto.newBuilder().build() types as CityProto without a cast.